The SFC match fragment still imports EventType and ParamType from the old com.brarevio.lotteryman package. Those classes now belong under com.pririrex.daren, so the old imports no longer match where they live. The fragment needs to point at the new location so it keeps compiling alongside the other fragments.

This fragment imports EventType from com.brarevio.lotteryman.bus and ParamType from com.brarevio.lotteryman.page.main. Those two classes are being moved to com.pririrex.daren.bus and com.pririrex.daren.page.main. Sibling fragments such as the match, expert, award, ball, data and tag pages are being switched the same way. If I leave the old imports in place, this file probably stops resolving those symbols once the move lands. I only redirect the two imports. The binding classes, SseMatchBean, MatchViewModel and MatchIssueBottomPopup stay under com.brarevio.lotteryman because they are not moving.

Some sibling files also swap EventBusHelper for EventPoster and eventbus/g3 imports for event. Before I assume this file needs nothing more, I still need to look through its body for any such helper. The check is a clean compile of this fragment together with the other fragments. Its uses of EventType and ParamType constants should behave the same after the change.